This file imports `show` and `ViewType` from packages that don't match where those declarations now live: `extensions.show` and `userview.ViewType`. Other files in the module now use `app.viewing.ViewType`. The file needs to point at the right declarations so it compiles and uses the same `ViewType` as the rest of the app.

The file sits among dashboard, request and login imports and pulls in `show` from `extensions` and `ViewType` from `userview`. It already imports `app.viewing.UserViewParameters`, and other files in the module, such as the people view model, now import `app.viewing.ViewType`. So the `userview` path is probably stale, and any `ViewType` this file passes along would otherwise be a different type from the one its neighbours expect. I'll point the import at `app.viewing.ViewType` instead of adding an alias or a bridging type. That keeps one `ViewType` throughout. The `show` extension similarly resolves from `yb.show`. The name is unclear, but that's where the declaration is reached.

These are import-only edits, so call sites shouldn't change, though I still need to check that `yb.show` has a signature matching how `show` is called here. The `getNotificationManager` import from `extensions` stays as it is. The check is that the module compiles and that the screens using `ViewType` and `show` behave as before.